The background location worker geocodes the fresh location twice, once for the "currentAddress" broadcast and once for the stored current city. It does both lookups inside the location callback, which can block the thread on network I/O. It also asks for location updates with no callback, so the callback that is later removed is never the one receiving updates. I want one lookup, done off the main thread, with the same address sent in the broadcast and saved. Location updates should also stop once a location has arrived.

Right now, when the location callback in GetLocationService gets a result, it calls CommanUtil.getaddress twice with the same LatLng. The first result goes into the broadcast intent and the second goes to sharedPre.setCurrentCity. Both calls are synchronous inside the callback. Geocoding does network I/O, so this can stall the thread the callback is delivered on. Separately, requestLocationUpdates is called with null as the callback. The mLocationCallback that the code removes after the last location arrives is therefore not the one registered, so the update request is not tied to the listener that ends it.

I'll move the lookup onto AsyncTask.THREAD_POOL_EXECUTOR and call getaddress once. The result goes into a local string that feeds both the intent extra and setCurrentCity. That keeps the broadcast and the saved city consistent and halves the geocoding. The GPSTracker service gets the same background-thread treatment in its own code, so using the shared executor matches that. I'll register mLocationCallback with Looper.getMainLooper(). Callbacks then run on the main thread, which makes it important that the geocoding no longer runs inline. removeLocationUpdates still runs right after the work is queued, on the callback thread.

The broadcast now arrives asynchronously, so tests can no longer just idle the main looper. They need to poll until the broadcast shows up. A test should check three things: exactly one geocoder call, that call not on the main thread, and the same place both broadcast and stored in preferences.